Template ads never render in the host's display view. The load listener's two callbacks are native, so a loaded ad is neither stored nor shown, and a load error never reaches the host as a failure. A loaded ad should render in the host's container, and an error should be reported as FAIL.

Today the TemplateAd$1 listener declares onTemplateAdLoaded and onTemplateAdLoadError as native. TemplateAd's load and onTick are native too, so nothing visible in Java stores the ad or renders it. I am making load and onTick plain Java, and this listener has to supply the step between them. On load it takes the first MMTemplateAd from the list, sets templateAd.templateAd, sets loaded, calls markReported, and calls onTick directly. onTick then binds the ad into the configured container. On error it posts AdContainer.FAIL to templateAd.handler with the error's errorMessage. This mirrors how TemplateListener.onError reports FAIL, so both paths reach the host the same way.

list.get(0) assumes the list is non-empty. That probably needs a guard or a check of what the SDK actually delivers. A test should show a template shown into a display view rendering there, reporting OPEN, and being removed and marked dismissed when closed.